Deleting APK files through MediaStore can crash when one of the files belongs to another app, because the system refuses the delete. Even when every delete fails, the user still sees "删除成功". The batch should carry on past files it cannot remove, and the toast should report failure when not all of them went.

deleteApkFiles maps each APK file to a contentResolver.delete against mediaStoreUri, filtered by "_data = ?" with the file's path, and records whether more than zero rows went. A file owned by another app can make delete throw SecurityException. That escapes the map, so the rest of the list is never tried, and the toast and complete() never run. Separately, deleteResults is computed but never read, and the toast always says "删除成功". I wrap each delete so a SecurityException counts as zero rows (a file of another app). That keeps the per-file loop going and leaves the true/false result shape as it is. The toast then shows "删除成功" only when deleteResults.all is true, and "删除失败" otherwise.

A path with no MediaStore row already returns 0. So it now reports failure, and I accept that. An empty list gives all() == true and still shows success. The same pattern lives in the documents delete, generalDeleteFile, deleteFilesWithMediaStore and GarbageCleanHelper, so those get the same guard. complete() keeps running outside the UI block here. A test should have one delete throw SecurityException and check that the other files are still attempted, the failure toast shows, and complete() is still called.